Crate items that come from item plug-ins such as Nexo, ItemsAdder, MMOItems or HeadDatabase, referenced as "namespace:id", need their own item types. Each should have a fixed namespace and still fall back to the usual "Invalid … Item" placeholder when its plug-in is missing, so configs keep loading.

Today HookItem can only be built through a constructor that sets the id, and probably the namespace, from the caller. When the hook is not available, build falls back to the private createFailedHook. That method returns a dirt RItemStack named "Invalid <humanized namespace> Item", with "Hook not available!" lore, and overrides are then applied to it. For one subclass per item plug-in, the namespace is a fixed property of the class. Making every caller pass a matching string duplicates it and invites mismatches.

I am adding a protected HookItem(String id) that stores the id and fills namespace from getNamespace(), which each subclass overrides. The catch is that this calls an overridable method during construction. The override must return a constant and must not read subclass fields, which are still unset at that point. I am also making createFailedHook protected, so a subclass with its own build can reuse the same placeholder.

Beyond this class, the registry probably needs a case-insensitive lookup by namespace. A test should check two things. First, an id-only subclass stores exactly its overridden namespace. Second, when the hook is absent, it still yields the dirt placeholder naming that namespace, with overrides applied.